Several UI classes carry redundant casts, temporary locals and an import that do nothing. Examples are the casts of `ScreenCanvas.getCurrent()` to `Canvas`, the `(Image)null` arguments, the `(boolean)` casts in the star and pound key handling, and a `Displayable` local in `onCommand` that exists only to be passed along. This noise produces compiler and IDE warnings and makes the key, pointer and command paths harder to read. I want these spots tidied so the code says only what it needs to, with behaviour left exactly as it is today: same dispatch, same key handling, same screen shown.

In `onCommand`, action -16 checks whether the first element of `items` is a `TextBox`. If so, it stores the element in a `Displayable` local `d`, passes `d` to `Display.setCurrent`, and returns. `d` has no other use, so the cast expression can go straight into `setCurrent`. Once it does, both the local and the `Displayable` import become dead. The form-submission loop works the same way: it binds `item2` only to call `getData()` once. The star and pound handlers cast the assignment `(handled = false)` to `boolean`. That assignment is already a boolean expression, so the ternary needs no help, provided `moveToTop` and `moveToBottom` return boolean, which the existing assignment to `refresh` suggests.

The riskier edit is dropping `(Image)null` in the fallback `TextItem` construction. Casts on null arguments are sometimes there to pick one overload. Before I remove them I need to confirm that `TextItem` has no other constructor with the same arity where those two positions take a different reference type. Otherwise a bare `null` would be ambiguous or bind to the wrong constructor. The same applies to the `Canvas` casts on `ScreenCanvas.getCurrent()` in `Item`, `ItemList` and `ScrollPanel`. These are only redundant if `getCurrent()` is declared to return `ScreenCanvas` or another `Canvas` subtype, which probably holds given the class hierarchy. I should check the declaration rather than assume. Likewise, `((Item)animatingItem).paint(g)` in `ScrollPanel` is only safe to simplify if `animatingItem` is declared with a type that exposes `paint(Graphics)`.

I prefer removing these over suppressing warnings. Every removed cast is an identity or upcast, and every removed local is used exactly once right away, so evaluation order and side effects do not change. In the key handler, `handled = false` still only runs on the branch where `handled` was true. `moveToTop()` and `moveToBottom()` still only run when it was false.

Since nothing about behaviour should move, the main check is that the project compiles cleanly without new ambiguity errors. After that, a quick regression pass covers a few paths: a -16 command with a `TextBox` first still switches the display and returns, star and pound still scroll or clear the overlay flag, a pointer press on an activatable item without a listener still acts as FIRE, and the fallback `TextItem` still builds with no images.